The market list parser handles JSON fields it does not use, such as category name, alipay, iphone, limit days, icon, hide, sms and shenzhoufu, by calling a series of empty static methods on the item class. These calls do nothing, clutter both the parser and the item class, and make it look as if something happens there. I want that noise gone, while the parsing stays exactly as it is today.

In the codec's switch over field indices, the unused cases read the value with currentItemJson.getString(key) and then call one of the MarketItem.skipXxx() methods. The call in case 3 has no comment, and the others are marked "not be used". Each of those methods is a final static void with an empty body, so the call has no effect. It only records that the field is ignored. I am dropping the calls and keeping the getString(key) read in each of those cases. That read may throw if the key is missing or the value is not a string, so removing it could change behaviour on bad input. Keeping it leaves that behaviour as it is. The existing "not be used" comments already say what the skip methods were trying to say in every case but case 3, which has no comment.

Once nothing calls them, I will delete the eight skip methods from MarketItem. They are public, so I still need to search the rest of the project for other callers before deleting them. Deleting them does not change MarketItem's fields or what it holds. For a test, I would parse a sample market list that contains every field and check that the fields the codec uses, such as item name, android, description, isNew, vip and commodityId, are populated as before. The ignored fields should still be accepted without error.